The location page can only be shown by code that builds it and feeds it data by hand. It cannot be opened from a link. I want an app link on the `location` path to open it on the app's plain fragment host screen. The link's `profile_image` and `tooltip` query values should fill the header picture and the tooltip. That way the page, with its picture and its tooltip pointing at the title, can be reached and checked the way users reach it.

Today `LocationFragment` only shows a header picture or tooltip when someone calls `setHeaderData` or `setTooltipData` on it. Nothing maps a `location` link to it. The work is mostly elsewhere:
- register the fragment with the deep-link table and with `FragmentHostActivity`'s factory map;
- have the fragment read its arguments once its view exists, and apply a picture and a tooltip if those are present. With no arguments it should do nothing, as before.

In RTest, the profile-picture test is reworked to go through the link. It builds the intent from `app://location?...`, starts the host activity, and finds the single `LocationFragment`. It then asserts that the picture is visible with its padding, that `tooltipAnchor` is the `location_title` view, and that the tooltip shows the text "Deliver here?".

That leaves this file's `locationTooltipPointsAtTheTitleWhileTheSubtitleIsHidden` test overlapping with the new one. It attaches a bare `LocationFragment` to `android.R.id.content`, calls `setTooltipData` directly, and checks the same anchor and that the tooltip is showing. The subtitle is created with visibility `GONE`, so the link-driven test already covers the "subtitle hidden" case. I'd rather keep one test that exercises the real entry path than two that assert the same anchoring. So I drop this one, along with its now-unused imports: `LocationTooltipData`, `LocationFragment` and `assertSame`. `TextData` probably stays, since other tests here likely still use it, and I'll confirm that before compiling.